Make the Williams Accumulation/Distribution indicator work with the project's renamed chart types. The bar type is now OhlcPoint, and the chart element enum now lives on ChartRenderer as ChartElement. This file still refers to Bar and Chart2.LineStyle, so it falls out of step with the other indicators and probably won't compile.

Right now computeWilliamsAd takes a Vector<Bar> and reads consecutive Bar entries (bar0 at i - 1, bar at i). Starting from prevValue, it keeps a running total beginning at max(1, startIndex). Entries before that point stay null, and so does any entry whose own bar or previous bar is null. drawAxes sets the line color through Chart2.LineStyle.CHARTLINE. The sibling indicators (WeightedClose, WeightedMovingAverage, SlowStochasticOscillator, RelativeStrengthIndex) are moving to OhlcPoint and ChartRenderer.ChartElement.CHARTLINE. This file has to move with them, or its callers will be passing Vector<OhlcPoint> into a method that expects Bar.

I'm treating this as a pure type rename. I won't add adapters or overloads that keep Bar alive, because the other indicators aren't doing that. The logic stays the same: the null-gap handling, the forced null at index 0, and the way prevValue carries across gaps. Callers of computeWilliamsAd elsewhere still need checking, to make sure they pass OhlcPoint vectors.

A test should feed a Vector<OhlcPoint> that contains a null bar. It should check that the entry for that bar is null, that the total picks up again after the gap, and that index 0 is still null when startIndex is 0.